The local folder screen's grid code does not build against the Compose and compat APIs the project actually exposes. The row that lays out the folder cards declares its measure policy and its composition-local maps with types the project cannot reference. It also calls a spacing helper on Arrangement that is never brought into scope. I want this code to compile using only types and helpers the project can reach. The grid must still lay out the same way: cells spaced by the library grid spacing, top-aligned so cards share a top edge, and weighted boxes inside. This blocks building the library screens.

The items lambda builds a Row node by hand. It asks RowKt.rowMeasurePolicy for a policy spaced by CommonKt.LIBRARY_GRID_SPACING and aligned to Alignment.Companion.Top. It then reads the composer's key hash and current composition-local map, materializes the padded modifier, and creates or reuses the node. Inside each cell it builds a LayoutWeightElement and a Box policy from BoxKt.maybeCachedBoxMeasurePolicy, then reads a second local map. The logic is fine. The problem is the declared types. The row policy is typed as RowMeasurePolicy and both maps as PersistentCompositionLocalMap, which are probably internal implementation types that callers cannot name. Arrangement.spacedBy_0680j_4 is also used without an import, so it does not resolve.

The narrowest fix is to widen the declared types rather than restructure the node building. The value is only stored and passed back into the node setters, so MeasurePolicy for the row is enough. Each cell already uses that type for its Box policy, which keeps the two consistent. The same goes for CompositionLocalMap for both ambient maps, which is probably what currentCompositionLocalMap is declared to return anyway. For the spacing, I import spacedBy_0680j_4 from the compat package, where the rest of the file's helpers (BoxKt, RowKt, SizeKt, Updater) already come from. The oddly named member is unclear, but the call site stays untouched. I considered rewriting the whole block as a plain Row with a Box inside. That would change how the groups and nodes are emitted, and I want this to stay a type-level fix.

Nothing about behaviour should change. The spacing value, the top alignment, the clamping of the weight to Float.MAX_VALUE and the fill flag on the weight element all stay as they are. The sibling lambdas for this screen have the same kind of trouble with references that do not resolve: the close icon, the string resource and direct Icon and progress-indicator calls. Those need fixing alongside this, and the compat package has to provide the helpers this file now imports.

The main check is that the screen compiles. Beyond that, a layout test should pin down the behaviour: render a row of two cards with different heights and assert that their top edges match and that they sit LIBRARY_GRID_SPACING apart horizontally.